The crypto parsing classes read element text through a helper whose class and method names (setSelectedTabIndicatorGravity.MediaBrowserCompatCustomActionResultReceiver) give no hint of what they do. Some classes use a different helper, common.Util, for the same job. Reading ProtectedValue's PlainValue and ValueMAC handling is confusing because of this. All of these classes should use one clearly named XML text reader.

In ProtectedValue, the PlainValue branch and the ValueMAC branch both call setSelectedTabIndicatorGravity.MediaBrowserCompatCustomActionResultReceiver with the element name and the parser. The result is then Base64-decoded. The PlainValue bytes are thrown away, and the MAC is stored in valueMac. The call reads an element's text and advances the parser, but its name is unclear. Sibling classes such as ValueElement and KeyContainer do the same thing through common.Util.readText. Two entry points for one job make the parsers harder to follow.

I'm pointing every caller at a single XmlReader in core. ProtectedValue, MacValue, ExtensionList, SuiteDescriptor and ServerKeyInfo call readText. Where ServerKeyInfo skips unknown elements, it calls readElement. In ProtectedValue only the import and the two call sites change. Base64.DEFAULT and the rule of discarding the plain value stay as they are. I'm changing the call sites rather than adding a wrapper over the old helper, so the unclear name drops out entirely. Whether the old helper has other users still needs a look. A test should feed ProtectedValue a document containing PlainValue, EncryptedValue and a line-wrapped ValueMAC. It should check that valueMac decodes to the expected bytes and that the parser ends on the right closing tag.